The section editor's header should show "新建板块" when creating a board and "编辑板块" when editing one. It currently decides this from the board's setId rather than its own id, which no longer matches how the board model is named and read elsewhere. The title should follow the board's id.

Right now SectionEditorContent picks the header text with `$board.setId == 0`: zero gives the creation title, anything else gives the edit title. Related code is moving to the model's current field names (`onlineList.online`, `user.avatar`, `user.isAdmin`, `user.username`), and the board's identity is probably its `id` now. Keeping `setId` means the check either breaks or reads a field that no longer says whether this is an unsaved board. The fix is to test `$board.id == 0` and leave everything else in the `d0.v6.b` call alone: same strings, colour, size 17 and weight.

I'm not adding a separate "new" flag. The zero-id convention already marks an unsaved board, and the rest of the screen probably relies on it. The comment above the call still says "setId" and needs a look so it matches. A test should check that a board with id 0 shows "新建板块" and a board with any nonzero id shows "编辑板块". It's also worth checking the other places that build or save boards for anything still reading `setId`.